Across the app, view lookups are written as `(LinearLayout) view.findViewById(...)`, with an explicit cast on every call. The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up throughout the codebase, including in ChoiceDialogFragment, without any change to behaviour.

In ChoiceDialogFragment.buildLayout, the title container `llTitle` and the button container are each fetched with `findViewById` and cast to `LinearLayout`. The same pattern shows up in the adapters, view holders and the various v2 item views. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast is redundant and lint flags it. I am dropping only the casts. I leave the cast on `llTitle.getLayoutParams()` alone because `getLayoutParams` is not generic and still needs its cast to `LinearLayout.LayoutParams`.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but the compile/target SDK setting still needs a look. Nothing else changes at runtime: the inferred type gives the same cast, and a wrong type still throws ClassCastException at the assignment. No new test is warranted. A clean build, plus confirming the dialog still renders its title and buttons, is enough.